In CardReader, the loop over BIDs only builds the select command correctly on its first pass. After that, each BID is written into the last byte of whatever command ran last in the previous iteration. Every iteration should send the proper select command carrying that iteration's BID.

Right now one variable, pData, holds two things. Before the loop it holds the select command, and each iteration writes bids[j] into its last byte and exchanges it. Later in the same iteration it is reassigned to a new array for the follow-up APDU. So from the second iteration on, the BID is patched into the follow-up command's bytes and that command is sent as the "select". The same happens when the first exchange fails and we continue, because the reassignment has already run on earlier passes.

I'll keep the select template in its own variable, select, built once before the loop. Each pass overwrites only its last byte, so reusing it is fine. The follow-up command becomes a local pData declared inside the loop body, and it is never confused with select. I need to check whether any later use of pData after this point relies on it being the outer variable. A test should check that each iteration's first exchange receives the select bytes ending in that iteration's BID, including after a failed exchange.